The call comment presenter keeps a boolean named `wasRecording`, but the flag has nothing to do with whether a voice recording was in progress. Its own doc comment says it is set only when the presenter paused call playback that was running, so that playback can be resumed later. The name misleads anyone reading the resume logic around recording and comment input. I want the field renamed so its name matches what it tracks, with no change in behaviour, and the inline comment that mentions it updated to match.

The field is set to true in two places: when starting a voice recording finds the player playing and pauses it, and in `pauseRecording` under the same condition. It is read and cleared in two places. One is `onVoiceRecordingStopped`, which calls `playerController.play()` before stopping the recorder. The other is the input-reset path, which hides the keyboard, resets the comment draft, and then resumes playback. So the flag means "this presenter paused playback and owes a resume". It does not mean "recording was active". A reader who sees `if (wasRecording) play()` could easily think playback depends on recording state, and might "fix" it wrongly.

I'm going with a plain rename to `pausedPlayback`. It matches the doc comment that already sits above the field. I'm not folding the logic into a helper or changing the flow, because this is only about clarity. The comment in `onVoicePlayClicked` names the field explicitly, and it explains that this path pauses without setting the flag, so nothing here resumes playback. It has to be updated too, or it will refer to a field that no longer exists. The field is private, so no other class should be touched, though a project-wide search for the old name is still worth a quick look.

Behaviour must stay identical. Existing tests covering two cases should pass unchanged. First, pausing for a recording and then stopping it resumes the player exactly once. Second, playing a comment's voice clip never triggers a resume.